Chat message view types are bare integers from 200 to 207, scattered across the message entity, the chat adapter, and the chat view model. Each place has to agree on what, say, 203 or 206 means. Nothing in the code names them, so it is easy to mismatch a sender and a receiver layout or to reuse a number. I want these view types to be named, shared values used everywhere, with the same behaviour as today.

Right now MessageEntity.viewType falls back to raw numbers when explicitViewType is 0. Photo gives 203 for outgoing and 206 for incoming, the three gift types give 204 and 207, and anything else is treated as text with 202 and 205. buildWith also defaults viewType to 205. ChatAdapter.inflate switches on 200 through 204, 206 and 207, leaving 205 to its else branch, and ChatViewModel passes 200 for the loading decorator, 201 for the date header and 202 for the temporary outgoing text. The only thing tying these together is a doc comment in the adapter, so any drift between files fails silently as a wrong layout.

I'll put named Int constants under a ViewType.Chat holder in the base adapter package: DECORATOR_LOADING, DECORATOR_DATE_HEADER, and SENDER_ and RECEIVER_ pairs for TEXT, PHOTO and GIFT message holders. I'll switch every call site over in the same change. They have to stay plain Ints, not an enum, because viewType is an Int override and RecyclerView view types are ints. That also means the adapter's when branches still compile against the constants. The numeric values must stay exactly the same, including the buildWith default of the receiver-text value. The adapter's else branch should keep catching 205. A test should check that each message type and direction maps to the expected constant, and that an explicitViewType other than 0 still wins.